After checkout, the code that loads points still calls the order service, and its threading calls have unclear names. Other paths on the same screen already request points through the rewards service. Cash-on-collect orders should get draft points and all other orders should get awarded points, using the same calls and observers as the retry paths.

Right now the runnable checks `paymentType` against `PaymentMethod.CASH_ON_COLLECT`, ignoring case. Cash-on-collect orders get `orderService.getDraftPoints` with a `DraftPointsObserver`. Every other order gets `getRewardPoints` with a `PaymentObserver`. The threading goes through calls named `b(...)` and `a(...)` on `e.a.g.b_2` and `b_2`, and it is unclear what those do. `AwardPointsRetryListener` already calls `rewardsService.awardPointsForSale` with an `AwardPointsObserver`. That means a first attempt and a retry end up in different observers and services.

I'll move both branches to `rewardsService`: `draftPointsForSale` for cash-on-collect and `awardPointsForSale` with `AwardPointsObserver` for the rest. Each uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the observers can still touch views safely. The import changes to match. The other retry listeners and the rewards dialog need the same treatment, so one observer handles each kind of result everywhere. A test should check three things: a mixed-case "cash_on_collect" still takes the draft branch, any other type takes the award branch, and callbacks arrive on the main thread.